On the usage tab's household page, the four-column chart on the next-payments page can change its selected column while it is no longer on screen. If the user pages forward to that chart and then pages back far enough that the pager drops its page, a later page announcing a different column, such as the previous payment's page selecting the last column, still moves the dropped chart. A chart that has left the window should keep the column it last showed. It should stop reacting to other pages' column announcements until it is attached again.

EpoHomeFourColumnChartView subscribes to RxBus for FourColumnChangedEvent in setupListeners. Every event records its position, and events flagged isHomeBasic also move the selected column. The subscription's result is never kept, so nothing ever disposes it. A chart whose page the pager has dropped stays subscribed. When the previous payment's page announces its last column with isHomeBasic, the detached chart re-selects to match. That is the bug, and it probably also keeps detached views alive through the bus.

I'll keep the subscription in a busDisposable field. I'll dispose it in onDetachedFromWindow and resubscribe in onAttachedToWindow, but only if the stored disposable is already disposed. Tying this to window attachment is simpler than threading fragment lifecycle into the view. It also covers any host that detaches the view, not only the pager. Checking isDisposed == true means the first attach after construction does not subscribe a second time, because setupListeners has already run by then. A re-attached chart subscribes again and picks up later events. I should check whether setupListeners also wires click handlers, since calling it again would rebind those. Rebinding is probably harmless but needs a look. The comment about the forwarding lambda reading its property on each run still holds after resubscribing.

The test drives the real flow. It logs in and opens the usage tab, then opens the household page and reads the tutorial. It turns forward twice and grabs the next payments' chart, waiting until its rlEpoHomeFiveMonthAgo column is selected. Then it turns back three times and lets things settle. It asserts the chart is no longer attached to the window and that its first column is still selected.